The bottom navigation bar does not give callers any way to reach the title label or icon of each tab. The only option is to dig through the raw binding field by field. Screens need to recolour or swap the text and icon of the tabs, for example to highlight the selected one. Each tab's label and icon should be reachable by tab position, in the same order as the tabs.

Right now `BottomBar` inflates `BottomBarBinding` and keeps a `tabs` array of the five container views: discover, shopping, video, message and my. It wires each one's click to `setCurrentItem(position)`. Only `getBinding()` exposes the child views, so any caller that wants to change the text or image of a tab has to name binding fields one by one. That code probably lives in other files now and is repeated wherever tab styling happens. I will build two more final arrays in the constructor, right beside `tabs`. One holds the `TextView` labels and one holds the `ImageView` icons, both in the same index order, and I will expose them through getters. Then a caller can index them by the same position that `OnTabSelectedListener` reports, which is simpler than adding a separate accessor method for each tab.

The binding names are not uniform. The third tab's label is `tvBottomCar` and its icon is `imgBottomVideo`, and the second icon is `imgBottomShop`. I have to match these to the right slots by hand, or the indices will drift away from `tabs`. Existing callers that read binding fields directly should move to the new arrays, and those call sites still need a look. A test should check that `getTitles()[i]` and `getIcons()[i]` each sit inside `tabs[i]` for all five positions.